When the last recent entry is removed from the recents list, the list does not update properly and stale rows can stay on screen until something else refreshes it. The list should redraw as soon as it becomes empty. The adapter should also know whether the search field has focus.

Today the adapter only refreshes through rebuildItems. Its comment says that when the RecyclerView is computing layout, it returns without rebuilding and the call is not retried. Removing the final recent row is probably the case where nothing else triggers a refresh, so the old rows linger. I want a small, explicit entry point for the "recents just became empty" event that redraws the rows with notifyDataSetChanged. I don't want to route it through rebuildItems, because that can silently skip the work. The caller, probably wherever a recent is deleted or swiped away, still needs a look so it invokes this hook only when the count actually reaches zero.

I'm also adding a public searchHasFocus flag. It defaults to false. The search view's focus listener, in another file, is meant to set it, probably so binding can choose between the empty state and the suggestions. A test should remove the last recent entry and check that no stale row is still bound afterwards. It should also cover the flag being toggled when focus changes.